Some order-entry code is cluttered with redundant casts. A value gets cast twice to the same type, such as TraderUser. A typed collection's toArray result gets cast to String[] even though it already has that type. This is noise that compiler and IDE warnings flag. Remove it everywhere without changing behaviour, so the code reads cleanly.

In setOrderTypeForSBL, the order type set otHash goes through toArray(new String[otHash.size()]) twice: once for choiceArray and once for the value passed to setChoiceList. Each result is then cast to String[]. Since toArray with a typed array argument already returns String[], the cast does nothing. It probably means otHash is a generic String set, which I should confirm where it is declared. In generateOco, the current user is cast to TraderUser twice in a row before getViewUser().getAccType() is read. Removing the casts changes no runtime behaviour. The single TraderUser cast stays, because getCurrentUser's declared return type needs it.

I am only removing casts, not restructuring anything. The choice list still builds its own array instead of reusing choiceArray. Reusing it would be a separate change. The same cleanup belongs in the sibling panels: the repeated TraderUser, InvestorUser and BaseOrderScreen casts, a redundant String cast on getOrderControl, and ScsGrid2 casts on getentry_grid. A clean compile with fewer warnings is enough to pin this down. Existing behaviour tests should pass unchanged.